The bet slip list adapter and the bet slip screen are hard to read because several names do not match what they hold or do. Two fields named as colour IDs actually hold resolved colour values, and the one called "white" is grey. A view-tag key is just called "tag". A listener field carries a misspelled, wrong-kind name. The method that refreshes the bet count label has a garbled name. The method that applies a new stake is named after price changes. I want clear, accurate names throughout, with the bet slip behaving exactly as it does today.

The adapter resolves two colours in its constructor with ContextCompat.getColor and stores them in GREEN_COLOR_ID and WHITE_COLOR_ID. These are colour ints, not resource ids. The second one is loaded from R.color.greyCheckedBox, so "white" is simply wrong. changePlaceBetButtonState then paints the place button green or grey from them. The upper-case names also suggest static constants, but both are per-instance fields assigned in the constructor. I'll use camelCase names that say what they are: greenColor and greyColor.

The field tag, set to -88, is the key under which getView stores the row's stake EditText on placeSingleButton. checkForPlaceSingeBet reads it back through v.getTag. A bare "tag" hides that it is a key and what it keys. I'll rename it stakeEditTextTagKey and keep the value -88, so the stored and read keys stay in step. Moving the key to a declared id resource might be tidier, but that touches resources and could change behaviour, so it belongs in a separate change. The same thinking applies to mOnItemClickListner. It is misspelled and names the wrong listener kind, since it holds an ItemSelectedListener attached with setOnItemSelectedListener. It becomes mItemSelectedListener.

The method updateAfterPriceChanges is called from four places. MutableWatcher calls it on each keystroke while active. CheckedListener calls it when free bet is toggled, ItemSelectedListener when a free amount is picked, and getView after a possible max bet value has been written. All four pass a new stake. It parses that stake, or resets it to 0 when the text is empty, and refreshes the totals. Calling it updateStake describes every caller. Because it is public, I still need to search the project for outside callers before renaming. The CheckedListener.setPosition parameter "stake" is really the EditText, so it becomes stakeEditText to tell it apart from the stake string in onCheckedChanged.

getCount calls setTExtView on the bet slip view. In BetSlipActivity that method sets infoText to the formatted bet count, so updateBetCount is the honest name. The activity definition and the adapter call must change together. I also need a project-wide search for any other caller, since a missed one will fail to compile. While tidying nearby code, I'll also rename the loop variable in AppData.partialTree from entity to entry. It is a Map.Entry, and "entity" clashes with the TreeEntity values it yields.

Several comments name the old identifiers and need updating too. These are the getView note about the place button key, the max-stake remark pointing to the update method, and the MutableWatcher and onCheckedChanged javadocs. Stale references there would mislead the next reader as badly as the old names did. I'll leave the debug println inside the update method as it is, because changing its text is not part of a rename.

No logic changes, so tests should confirm nothing has moved. The project must compile with every caller updated. getCount must still refresh the count label. The place button must still come out green when placing is enabled and grey when it is not. checkForPlaceSingeBet must still get the row's own EditText back from the clicked button, not the last inflated one. Typing a stake, toggling free bet and picking a free amount must still update the item and its possible win the same way as before.